Several payment fragments use single-letter or meaningless local names, such as p and i in MakeDonationsFragment's transaction submission. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In submitTransaction, the selected item of DonationProvider is cast to Providers and held in a variable named p. The code then reads getName into Donation and getCode into code. In the "5018" response branch, an Intent named i opens LoginPageActivity before the activity finishes. Neither name says what it holds. In a long anonymous callback, i in particular is easy to mistake for a loop index or for an Intent passed in as a parameter. I'll rename them to provider and intent. These are purely local, so nothing outside the method refers to them.

The other payment fragments get the same kind of cleanup. Examples are k in PayMobileBillsFragment and arg0/arg1 in GovtPaymentsFragment. Keeping to one naming style across them seems better than fixing one file alone. The field names Donation and code, the odd spacing in "provider. getCode()" and the toast text stay as they are, so the edit stays a pure rename. No new test is needed. The existing flows should just compile and behave the same, including the token-expired redirect.